The Facebook, billing and chat code looks up its user-facing strings through a custom `resources.AppResources` holder. This should move to the standard Android generated resource class so the strings are ordinary string resources. Every message, toast and dialog must keep showing the same text.

Right now `LogoutRunnable` pulls its toast text from `AppResources.Strings.logoutSuccess` and then clears the "facebook-session" preferences. The other listeners, `BillingManager` and `wiki_Chat` read their texts from the same holder. I want every one of these lookups to go through `resources.R` instead, so each string is a normal `R.string` entry. In this file the swap is direct: `logoutSuccess` keeps its name. The toast and the preference clearing stay as they are.

The generated class has to define every name the callers now use. That includes `ok` and `cancel`, which replace `positiveButton` and `negativeButton` in `BillingManager`. It needs a project-wide search to confirm nothing still imports `AppResources`. The logout path still assumes `activityRef` holds an activity, and I am not changing that here. A test or manual check should confirm the logout toast shows the expected text.